In the experience list, rows get reused as you scroll, and a reused row keeps state from the row it showed before. Tapping like on a row reused from an already-liked row can send a like for the wrong post. A row reused for an author with no avatar can keep the previous author's photo instead of showing the logo. Each row should act on, and show, only its own post.

The list adapter's getView probably binds the like handler and the author avatar only under some conditions, without clearing them. When a row is bound to a post the user has already liked, the existing test checks that likeIV has no click listener. But a view reused from row 2 could keep row 2's listener, so tapping it would like row 2. Similarly, the avatar is probably loaded asynchronously and only set when the author has one, so row 0, whose author has no avatar, can inherit row 1's image, or a late load can overwrite it. The fix has to reset both on every bind. That means clearing or replacing the listener, setting R.drawable.logo when there is no avatar, and making sure a pending load for the old position does not land on the reused view. The adapter code still needs a look.

For the test I take row 2's view and rebind it to position 1. A click on it must leave row 2's digg text at "给ta点个赞吧". I then wait until the avatar's drawable is no longer the logo, rebind the view to position 0, and assert that the drawable was created from R.drawable.logo.